When playback goes through the local HTTP caching proxy, the player never gets cache progress callbacks, so buffered-percentage updates for cached network streams are missing. Releasing the player also leaves the proxy server running. Cache progress should be reported, and the proxy should stop on release.

In the data-source setup, an http or https URI is rewritten to the proxy URL from cacheServer.getProxyUrl. The player then registers itself as a CacheListener using that proxy URL as the key. The cache server probably tracks listeners by the original remote URL, since that is what it caches and what getProxyUrl takes as input. A listener keyed by the local proxy address would then never match, and no progress arrives. The fix is to register with uri.toString() before uri is reassigned to the parsed proxy URL. Moving the call above the reassignment means it reads the original value, with no need for a temporary variable. That the key is the original URL is still worth checking against the caching library's lookup.

On release, the code nulls out cacheServer without stopping it, so its server and threads probably outlive the player. I'll call cacheServer.shutdown() before dropping the reference. It sits inside the existing try/catch, so an exception during shutdown is caught there. Whether cacheServer can be null at that point still needs a look. A test should check that onCacheAvailable fires for a remote http URL once the data source is set, and that a new player can be created and played after another is released.